The holding page still calls the old rank API rebalance methods: getRebalanceInfo, getSyncRebalanceInfo and doRebalance. It also implements an onTaskClick callback that opens a task through taskHelper. The API and the bottom-bar listener it implements have been renamed, so the page no longer lines up with them. Bring the page in line so it compiles again, and keep the rebalance check, sell and confirm flows working as before.

HoldingPage implements the HoldingBottom.HoldingBo... listener. Its onTaskClick forwards to taskHelper.openTask(mWindowController). On the rebalance side, it queries the rank API with getRebalanceInfo for the normal check and getSyncRebalanceInfo for the query-then-sell path. When the user confirms in the dialog built by showRebalanceDialog, it calls doRebalance. In each case the subscriber is first registered with addSubscription, which ties it to the page's lifetime. The rank API now exposes these calls as checkRebalance, checkVirtualRebalance and executeRebalance. The bottom listener probably now declares onSupplementClick, and taskHelper probably offers startSupplement instead of openTask. I still need to confirm both in their own files.

I will rename each call in place. I will not keep the old names as adapters in FundHttpManager, because the sibling chart and presenter classes are being moved to the new names as well. The arguments stay the same: fundCode plus the same subscriber, still registered through addSubscription. The dialog logic and the cancel button do not change. A test should check that each flow reaches the matching new endpoint, that the confirm button triggers executeRebalance, and that tapping the bottom bar calls startSupplement with mWindowController.